The generated binding class for the employer response layout refers to data-binding library types by short, opaque names. The binding component is typed as `android.databinding.d`, and text is set through `android.databinding.a.e.a`. These names don't match the public data-binding API that the rest of the project is moving to, so the class doesn't line up with the sibling bindings and is hard to read or compile against the real library. The class should use the library's real public types and helpers, and its behaviour, public signatures' shape and layout checks should stay the same.

Today this binding's constructor, both `inflate` overloads that take a component, and `bind(View, ...)` all declare their component parameter as `android.databinding.d`. In `executeBindings`, the text of `reviewCompanyResponded` and `reviewCompanyResponse` is pushed through `android.databinding.a.e.a`. It is unclear what those short names are supposed to mean on their own. From the call sites, though, `d` is what `DataBindingUtil.getDefaultComponent()` hands back and what `DataBindingUtil.inflate` accepts, so it is the `DataBindingComponent` type. The two-argument `a.e.a(TextView, CharSequence)` call sits exactly where a text attribute is bound, so it is `TextViewBindingAdapter.setText`. The sibling bindings are getting the same treatment: `FragmentInfositeReviewDetailsBinding` switches to `DataBindingComponent`, `TextViewBindingAdapter.setText`, `DynamicUtil.safeUnbox` and `IncludedLayouts.setIncludes`, and `LayoutInterviewOverviewInfoBinding` switches to `DataBindingComponent`. `FragmentInfositeReviewDetailsBinding` includes `employer_response` at slot 3, so this class has to agree with it.

I will only swap names. I won't rewrite `executeBindings` to call `TextView.setText` directly. The adapter's `setText` probably does more than a plain set, such as skipping unchanged text, and keeping it preserves the current behaviour. I also keep the fully qualified `android.databinding...` form instead of adding imports, to match how the class already refers to `DataBindingUtil` and how the sibling bindings are written.

The rest of the class stays as it is. The dirty-flag masks (5 for the label, 6 for the visibility and response text) don't change, and neither does the "all bits set" initial value of -1. The `convertBooleanToVisibility` calls are untouched. The `bind` tag check against "layout/employer_response_0" still rejects any other tag, null included. Parameter types do change, which means any caller that passes a component explicitly has to compile against `DataBindingComponent`. Callers typed against `d` will need a look.

A test should inflate `employer_response` and bind it. It should check that the response label and the response text reach the two TextViews, and that the label and the wrapper are gone when there is no employer response. It should also confirm that `bind` still throws for a view with the wrong tag or a null tag.